The store introduction screen follows the store with the bare number 32. That same number is the request code, the URL lookup key and the case in update(). Give it a readable, shared name, so the three places cannot drift apart and a reader knows which endpoint it is.

Right now the follow-store click builds a map with memberId, storeId and memberName. It calls CoreManager.sendJsonPost with the literal 32 as the request code and again as the key for UrlUtil.getUrl. Then update() switches on the same literal 32 to check the checkbox when feed.isFlag() is true. The comment already warns that the two numbers must match, and that shows the weakness: nothing ties them together except care. Other screens, such as StoreInfoActivity, send the same store-concern request with the same 32. So I'll use a single named constant in UrlUtil, GET_STORE_CONCERN_WHAT, in the send, the URL lookup and the case label. That keeps the code in the same place as the URL table. A local constant in this activity would not give that.

The case label needs a compile-time constant, so the field has to be static final. Its value must stay 32, or the endpoint and the existing handling change. The failure path should keep behaving as it does: the box stays unchecked and clickable. Other screens that use literal request codes are being converted the same way. A test should pin down that the constant resolves to the same URL as before, and that a successful reply still checks cbStoreConcern.